Many request methods in the user account manager, such as registration, SMS code requests, password reset and change, gesture password, real-name verification, channel binding and message status updates, each repeat an identical anonymous handler whose only job is to report an empty result on success. This boilerplate hides the parts that differ between methods and makes new "success with no payload" endpoints tedious to add. These calls should read as one short line each. Success and failure behaviour must stay exactly the same, including the empty text passed to onSuccess.

Today `ResultHandler` is an abstract inner class that extends `LoggingHttpHandler`, holds the `HttpCallback`, and declares an abstract `parse(JSONObject res)`. According to its doc comment, it decodes the response. When the code is "0", it passes the response to `parse` and sends the result to `onSuccess`. Any other code fails with the server's desc. Because `parse` is abstract, every caller has to subclass it. Ten methods do so with the same five-line anonymous body that just returns `""`: register, `requestSmsCode`, `sendResetCode`, the forgot-password code check, the forgot-password reset, the password change, `setGesturePwd`, `verifyRealName`, `bindChannel`, and the message-status update.

The duplication exists because the base class has no default for the most common case. Endpoints that only confirm success have nothing to extract, yet the abstract method forces each of them to spell that out. The fix is to make `ResultHandler` a concrete class whose `parse` returns `""` by default. Those call sites can then pass `new ResultHandler(callback)` directly. Methods that really do extract data, such as `verifyEmail` and `generateInviteCode`, probably keep their anonymous subclasses and override `parse` as they do now. Overriding a non-abstract method needs no other change on their side.

I considered a separate small subclass or a static constant factory for the empty case, which the code's existing pattern of anonymous subclasses would suggest. That adds a second name for the same behaviour and gains nothing over a default in the base class. I also thought about sharing a single handler instance, but each handler captures its own callback, so one instance per call is still needed. A default method is the smallest change that removes the boilerplate. The trade-off is that the compiler no longer forces a new subclass to decide what `parse` returns. A future endpoint that needs data could silently hand `""` to `onSuccess` if someone forgets to override. I'll document the default in the method's comment so the behaviour is visible at the declaration.

The default's signature should keep `throws JSONException`. Existing overrides may throw it, and the failure path in `a(int errorNo, String strMsg)` and the success decoding stay unchanged. The returned value must remain exactly the empty string rather than null, since callers' `onSuccess` implementations may cast or display it. Visibility stays private to the outer class, and the constructor stays package-level, so nothing outside the file is affected. I should check that no other code elsewhere in the class relies on `ResultHandler` being abstract, for example through reflection or an `instanceof` test. That seems unlikely for a private inner class, but it's worth confirming.

Nothing else needs to change. The request parameters, URLs and the order of `params.a` calls in each method stay as they are. I'm only replacing the handler construction, and I'll keep each method's behaviour otherwise identical so this stays a pure refactor.

For tests, I'd like to pin down that a plain `ResultHandler` handed a response with code "0" calls `onSuccess` with `""`. A non-"0" code should still produce the failure path with the server's desc. A subclass that overrides `parse` should still have its own result delivered to `onSuccess`, which guards the data-returning endpoints. A test driving one of the simplified methods, such as `requestSmsCode`, through a stubbed `post` would also confirm that the empty result still reaches the callback.